The parser that reads stored shift or availability times in the chat fragment keeps its formatter in a variable called `formatter24Hours`. Its pattern is "hh:mm a", though, which reads 12-hour times with an AM/PM marker. The name says the opposite of what the code does. Anyone reading or changing the time-window logic could assume the stored times are in 24-hour form and break the parsing. Please give the variable a name that matches the format it actually parses, and leave the behaviour exactly as it is.

The formatter is built with the pattern "hh:mm a" in Locale.ENGLISH. It parses the 12-hour strings hour1 and hour2, including their AM/PM markers. After each parse the code reads HOUR_OF_DAY and MINUTE back from the formatter's own calendar and copies them onto `calendar` and `toCalendar`. The logic is right, but the name `formatter24Hours` contradicts the pattern. The confusion is worse because the nearby midnight-crossing comment works in 24-hour terms (22:00 to 06:00). A reader could easily think the input is already 24-hour and swap in "HH:mm", which would break parsing of the stored "hh:mm a" values.

The fix is a rename to `formatter12Hours`, applied to every use: its declaration, both parse calls, and the four reads of `.calendar`. I'm not changing the pattern. The stored strings carry AM/PM markers, so the 12-hour parse is required. HOUR_OF_DAY read from the formatter's calendar already gives the 0–23 value the later minute comparison needs. `hour1Formatter` also uses "hh:mm a", but it is locale-specific and has a different role, so I'm leaving it alone. The variable is local, so there should be no references outside this function. I'll still search the file to be sure nothing else mentions the old name.

Behaviour stays the same. The same formatter instance is still reused, and the first time must still be read out before the second parse overwrites its calendar. The existing comments already explain that ordering. A test only needs to confirm there is no regression. For example, "10:00 PM" to "06:00 AM" should still produce an end time that falls on the following day. The 12 AM and 12 PM edge cases should still map to hours 0 and 12.